The network sources do not report events to listeners in one consistent way. The RTSP source alone goes through several different reporting calls (changeState, reportError, notifyEvent) and checks a `status` field, while the MJPG source uses sendErrorEvent. Applications therefore cannot rely on one shape for "a filter failed to load", "no channels found", "state changed" or "a channel failed". Every source should deliver these to its PropertyChangeListener as "SourceEvent" property changes, carrying the value as the old value and the event type as the new value. The state the source reports should also be the state it checks.

Today the RTSP source reports through a mix of helpers. When a video or audio effect filter cannot be added, it calls changeState(-12, 12). After the Windows Media setup it calls changeState(18, -1). When parsing leaves no channels it calls reportError(-955). A channel failure goes through notifyEvent(message, 12). createSourceFilter tests a `status` field before calling changeState(5, -150). I still need to check what each of these helpers does exactly. Their names alone suggest that listeners may see events in different forms, and the MJPG source's sendErrorEvent adds another variant.

I am putting one notification method on the shared Source base class. It takes the absolute value of the type, so a negative "urgent" type is posted as its positive value. For type 150 it also stores the value in `state`. It then fires a "SourceEvent" PropertyChangeEvent with the value as the old value and the type as the new value. Every call site moves to it with the same arguments. The one exception is reportError(-955), which becomes value -955 with error type 12 so that it matches the other failures. createSourceFilter switches from `status` to `state`, so the guard reads the field that type 150 updates. As a result, posting (5, -150) also sets the state to 5.

The remaining code should stay as it is. notifyChannelFailure still decrements numChannels and closes the source when it reaches zero. sendEvent(4) in the Windows Media branch still runs before the 18/1 notification. Anything else that reads `status` or calls the old helpers needs a look. Tests should check a few cases. A failing effect filter should produce (-12, 12). An empty channel list should produce (-955, 12). createSourceFilter, when the state is not 5, should post (5, 150) and leave the state at 5. A channel failure should post its message with type 12.